The transfer card feature and its neighbours declare their `serviceLocator` dependency as `ApiClient`. So the name says one thing and the type another, and the factory wiring asks the injection graph for the wrong thing. The dependency should be typed as the service locator it is named for, everywhere it is threaded through, so that construction resolves the intended object.

Right now `ViewModelProviderFactory` holds a `Provider<ApiClient> serviceLocator` and takes the same type in its constructor, `create`, and `provide`. `TransferCardFeature` stores an `ApiClient` under the field `serviceLocator`. The same mismatch repeats in `TransferOrderViewModel`, `TransferListViewModel`, `TransferFlow`, `TransferListFeature`, and `PresenterFactory3`. Every one of them names the parameter `serviceLocator` but types it as `ApiClient`, or as `Provider<ApiClient>` in `PresenterFactory3`. The fix is to retype it as `ServiceLocator`. I am not renaming the parameter to match `ApiClient`, because the callers clearly use it as a locator.

This has to change in lockstep. Each factory's `Provider` type must match the constructor it feeds, including the static getters, such as `getServiceLocator`, that return the field. `PresenterFactory3`'s comment about argument order also names the type, so it should say `ServiceLocator`. The doc comment in `provide` about when objects are created still holds, because only the type changes, not the `Provider`-versus-instance form or the ordering.

Some things still need a look. I need to confirm that a `ServiceLocator` binding exists in the graph. I also need to check whether any of these classes call methods that only `ApiClient` has. Any remaining `ApiClient` injections that really mean the locator should be caught too. A test should check that `ViewModelProviderFactory.provide` builds a `TransferCardFeature` whose `serviceLocator` is the instance the provider supplies.